The Javadoc comments on the home-screen tests begin with short codes such as J04, J05, J06, J07 and J29. These codes point to an outside numbering that readers of the test source don't have, so they add noise and give nothing a reader can use. Each comment should instead open with its plain description of the behaviour under test, worded as it is today. The test names, the test code and the text after each code stay as they are. Other test files may carry the same kind of prefix and should be cleaned up the same way.

Several Javadoc comments in HomeScreenTest open with a code like "J04:" or "J29:" followed by a sentence describing the behaviour. The class comment has one, and so do the comments on messagesPageCloseAndPush, topMessageAndPeakRewardPopOnceADay, indexAdShowsPictureAndOpensLink, notificationBannerReadAloud, forcedUpdateDownloadsAndAsksToInstall, and the multi-line comment on the label-3 reminder test. Some codes repeat: J06 sits on two tests and J29 on two. That suggests they index an outside list of journeys rather than the tests themselves, which anyone reading the file can't follow.

The smallest useful fix is to drop the prefix and capitalise the first word, so "the main screen shows…" becomes "The main screen shows…". I won't reword the descriptions. They already say what each test checks, and changing them would mix an editorial pass into what should be a mechanical cleanup. I also considered moving the codes into a tag or annotation, but that keeps the dependency on the outside list, and the task is to remove it.

A few edge cases need care. The label-3 comment spans several lines and only its first line carries the code, so the rest of that paragraph, about the peak-reward pop and code 72, must stay untouched. That "code 72" is a server result code inside the description, not a prefix, so it stays. Only a code at the very start of a comment should go. Other test classes probably use the same J-number style, so I'll search the test sources for comment openings matching that pattern and apply the same edit wherever it appears.

No behaviour changes here. The cleanup only touches comments, so nothing new needs to be tested. What I do need is for the test classes to still compile and the suite to run as before. A quick text search for leftover "J" followed by digits and a colon at the start of a comment will confirm nothing was missed.